On the task center screen, tapping the notification toggle, the sign-in button, or the rule link in the title bar before the task data has loaded can crash the app. These taps should simply do nothing until the data is available.

In TaskCenterActivity, the click handlers for btnOpenNotice, flSigninBtn and the tv_right_title case all read from dataBean. The sign-in handler calls getSignToday() and getIsVip(), and the rule link calls getSignRule(). dataBean is probably filled in only after a network response arrives. The listeners, though, are attached during setup, so a quick tap, a slow network or a failed request leaves dataBean null and the call throws a NullPointerException. The notification toggle doesn't dereference dataBean in its first lines, but it likely reads it further down when it flips the reminder.

The smallest fix is a null check at the start of each handler: return from the lambdas, break in the switch case, and add a short-circuit to the sign-in condition so getIsVip() is never reached. I could disable the views until load finishes instead, but that means tracking state in every load and error path. The guard is local and keeps the current behaviour once data exists. A test should tap each control while dataBean is null and confirm there is no crash and no navigation or sign-in request.